The in-trip screen crashes or leaks after it is closed. It keeps receiving bus events after its view is gone, and its static instance outlives it. Tapping a cancel reason when no order is attached also crashes the app. The screen should tear down cleanly and ignore a cancel when no order exists.

Right now the cancel-reason click listener reads attache!!.order!!, so a null attache or a missing order throws inside the callback. When that happens I would rather abandon the cancel quietly, so I switch to a safe call and return from the listener. The point-collection log before it still runs, which is fine. onDestroyView currently only calls super. The fragment is probably registered with EventBus somewhere in its view setup, so events can still reach it after the view is destroyed. Unregistering there matches that lifecycle. I should check where register happens to be sure it pairs with onDestroyView and not with onDestroy.

The fragment also keeps a static mInstance, which holds a destroyed fragment until something overwrites it. In onDestroy I clear it, but only if it still points to this fragment. An unconditional clear could wipe a newer instance that was created before the old one's onDestroy runs. A test should cover three things: rotating or closing the screen leaves no registered subscriber, mInstance is null afterward unless a replacement exists, and choosing a cancel reason with no order does not crash.